The comment reply click handler asks for the soft keyboard service with the raw string "input_method", and it needs a comment to explain what that string means. Using the named framework value instead would make the code readable on its own and consistent with other spots that are replacing bare literals.

Right now CommentReplyClickListener fills the input edit with the reply prefix and moves the cursor past "@name:". It then calls getSystemService("input_method") on the edit's context, casts the result to InputMethodManager and shows the soft input. A comment notes that the literal is the value of Context.INPUT_METHOD_SERVICE, so the behaviour is correct and only readability suffers. The fix is to pass Context.INPUT_METHOD_SERVICE, import android.content.Context, and drop the comment that is no longer needed.

Since the constant holds the same string, the service lookup and the keyboard behaviour do not change, and there are no new edge cases. The comment about ids depending on an unchanged list is a separate concern, so I leave it alone. The same cleanup is underway elsewhere, for example the Toast duration 0 becoming Toast.LENGTH_SHORT, and other bare literals probably still need a look. A test would only need to confirm that tapping reply still shows the keyboard.